Code that reads the logged-in user reaches the user manager singleton through an older, wordier accessor. Meanwhile the project is moving to shorter, consistent naming (activity launchers are becoming `start`/`getStartIntent`). We want the profile screen, the sign/avatar screen and other user-aware screens to use the project's current accessor. The codebase should read uniformly, with no change in what users see or in login-dependent behaviour.

Today UserSignActivity calls `UserManager.getInstance()` in several places. It uses it to fetch the current user for the avatar, to read the user name for `mTvUserName`, to get a manager reference before showing the author row, and to store the uploaded avatar URL before posting the changed-avatar event. The same accessor is spread across ProfileFragment, CommentItem, BalanceActivity, the moment and corpus view holders, the feedback dialog and others. Nothing is broken. The need is consistency, since the project is also renaming activity entry points in the same pass. I am switching every call site to `UserManager.get()` rather than keeping both names, so readers do not have to wonder whether the two differ. I am leaving unrelated singletons such as `ChoiceRedDotManager.getInstance()` alone, because this pass only covers the user manager and the launcher names.

The renamed accessor must return the same instance with the same state. Otherwise `isLogin()`, `getUid()` and `setAvatar()` could silently diverge between screens. I still need to check whether `getInstance()` is removed or kept as a deprecated alias, and I need to catch any remaining callers in the files I am not touching directly. The `userManager != null` guard in `updateUserInfoViews` stays. It probably never fires, but removing it is not part of this rename. A test should pin down that a value set through `setAvatar()` on one screen is visible from another. It should also check that the login-gated reloads in ProfileFragment's `onResume` behave as before.